The receipt preview listener still depends on the old selection dialog callback and its separate defaults helper for the toggle behaviour. It should work with the newer titled single-choice list dialog, so receipt preview selection matches the printer settings screen and the old dialog can be retired.

Today ReceiptPreviewListener implements SelectionDialog.OnSelectListener. Its onToggle forwards to OnSelectListenerDefaults.onToggle(this, z), a static helper standing in for a default method. The printer settings screen already uses the new dialogs.ListDialog. That dialog declares a Kotlin Listener interface with onSelected(position) and an onToggle(enabled) whose default body is empty. So the listener should implement ListDialog.Listener, and the old dialog imports and the defaults helper go away.

I keep the onToggle override but have it call ListDialog.Listener.super.onToggle(z). That only works if the Kotlin interface default is reachable from Java, so the Kotlin compiler settings for interface defaults need a look. The simpler choice is to drop the override, since the default does nothing. The selection method's name and signature also need checking against onSelected(int). A test should confirm that picking an item reaches the activity and that toggling does nothing.